Screens that play a teacher's voice comment are being moved onto the app's single shared audio player, but that player cannot tell them when a clip finishes, fails or is paused. They need this to stop their wave animation. These screens also play a clip from the start with only a URL, and they need to show a clip's length before it is played. Neither is possible today. The player should offer these, so both comment-report screens can use the shared player without keeping a player of their own.

Today VoicePlayer plays a file or URL from a given position, and it can pause, resume and seek. Anything a screen wants to know about playback it has to learn by setting completion and error listeners on getMediaPlayer() itself. The comment-report screens want something else. The Java one registers a listener object with onComplete and onStop callbacks through setOnPlayListener and expects its animation to stop through those callbacks. The Kotlin one probably wants to start a clip from zero and to load a clip's duration into a TextView. None of this exists on VoicePlayer, so those screens cannot compile against it.

I'll add one listener contract, PlayerListener, with onComplete and onStop, and keep a single listener field on VoicePlayer. OnPlayListener and OnPlayStateListener extend it so that both naming styles the screens use resolve to the same thing. setOnPlayStateListener simply forwards to setOnPlayListener. When play prepares a clip and a listener is set, it wires the player's completion to onComplete and its errors to onStop, returning true to say the error was handled. pause calls onStop, but only when it really pauses, meaning the player is prepared and playing. A one-argument play(url) delegates to play(url, 0).

For duration I don't want to disturb whatever the shared player is currently playing. So loadDuration opens the URL on a separate IjkMediaPlayer, passes it to the caller's OnPreparedListener and releases it afterwards. The caller must therefore read the duration inside the callback. If setDataSource throws, the probe is released and the callback is never called. The overload that also takes a TextView ignores the view and just forwards. It exists so the call site keeps its shape.

One thing needs care. When a listener is set, play replaces any completion and error listeners a screen put on getMediaPlayer(), so screens mixing both styles need a look. A test should check three things: a pause during playback calls onStop, a finished clip calls onComplete, and a pause when nothing is playing calls nothing.